The registration screen's setup code looks up every view as a plain View and then casts it to EditText, TextView or Button. This is noisy and repeated across the user id, password, email and phone field trackers and the sign-up control. Each cast is a place where a mismatch between layout and code would only show up at runtime. The sign-up lookup also casts to Button and then stores the result as a View, so the cast adds nothing. I want these lookups cleaned up to the typed form, with no change to how the screen behaves.

Right now `init()` in `RegisterUser` wires a `TextWatcher` onto four fields: `editTextRegUserId`, `editTextRegUserPassword`, `editTextRegEmail` and `editTextRegPhone`. Each watcher does the same three things. When the field is empty before a character arrives, it copies the hint into a label and resets the border drawable. On any change it clears a message TextView. When the field becomes empty again, it clears the label. Most of those lookups are written as `findViewById<View>(id) as SomeType`. Oddly, the same code already uses the typed form in places, for example `findViewById<EditText>(R.id.editTextRegUserId).hint`, so the file is inconsistent with itself.

The fix is the generic form, `findViewById<EditText>(...)` and `findViewById<TextView>(...)`, which infers the type and drops the explicit `as`. Behaviour stays the same. A wrong type still fails at runtime, because the generic call still performs a cast inside. The gain is readability and consistency with the lines that are already typed. I am not moving to view binding or synthetic accessors here. That would touch the layout setup and the rest of the activity, and this task is about the lookups only. I also considered pulling the four near-identical watchers into a shared helper, since the code plainly invites it. But the phone watcher differs: it appends " with country code and no seperators" to the hint. A helper would need a parameter for that, and a cleanup meant to be mechanical would turn into a refactor. I'm leaving that for a separate change.

The sign-up lookup is the one spot with a real oddity. `val signUp : View = findViewById<View>(R.id.signUp) as Button` casts to Button and then widens straight back to View. Only `setOnClickListener` is used on it, and that exists on View. So I can drop the cast and ask for a View directly. That also means the `android.widget.Button` import is no longer used in this file, so it goes. `android.view.View` still has to stay, because `signUp` is declared as View. I should also check whether anything further down in the click handler relies on the Button type. From what I can see, nothing does, but I want to confirm before removing the import.

There is one behavioural edge to think about. With the old form, a missing id would probably throw on the `as` cast of a null. With `findViewById<T>` returning a platform type, it would instead throw on first use. Either way it crashes, so there is no practical difference for ids that exist in the layout. Also, for `signUp` I am no longer asserting that the widget is a Button. If the layout ever swaps it for another clickable view, this code keeps working, which is arguably better.

Nothing else in this file has to change. Other files may pick up the same cleanup, but that is separate. The class's other methods may still contain the old cast pattern, and they probably deserve the same treatment for consistency, so I'll scan them.

For testing, nothing new needs to be pinned, but an instrumented or Robolectric test of this activity would confirm that nothing regressed. Typing the first character into each field should fill the matching label from the hint. The phone field should get its extended label text. Any edit should clear the message view. Deleting back to empty should clear the label. Clicking `signUp` should still trigger validation.